The navigation-mode reading mislabels devices: when navigation_mode is 1 it reports "Gestures", and when it is 2 it reports "Buttons", which is backwards. Separately, HTML entity decoding turns text like "&amp;lt;" into "<" instead of the literal "&lt;", because it double-decodes. Both outputs should be correct.

The navigation-mode lookup maps the secure setting "navigation_mode" with a when: 0 gives "3-Button", 1 gives "Gestures", 2 gives "Buttons", and anything else gives "Unknown". The labels for 1 and 2 are swapped, so I exchange them so that 1 reads "Buttons" and 2 reads "Gestures". The 0, else, and SettingNotFoundException branches stay as they are.

The entity decoder loops over entityMap in order, replacing each key in result. Because "&amp;" sits near the top, it turns "&amp;lt;" into "&lt;", and the later "&lt;" entry then turns that into "<". The fix is to move "&amp;" to the end of the map, after "&euro;", so it is replaced last and its output is never scanned again. I prefer this to rewriting the loop as a single-pass parser, since the ordered map already suggests it. Tests should check that "&amp;lt;" decodes to "&lt;", that "&amp;" alone decodes to "&", and what each navigation_mode value returns.